The player test helper can only open a stream by waiting until the player screen is up, which lets the main looper run freely. The failing-URL test needs to step the looper one task at a time from navigation onward, so it stops before the VLC fallback runs.

Today `play(stream)` looks up the `NavHostFragment`, navigates to the stream's player deep link, then calls `runUntil` until the primary navigation fragment is a `PlayerFragment`, and returns it. That wait probably lets queued main-thread work run along with the fragment creation. For `failingUrlShowsTheErrorFrame` this is too much. The test needs to stop as soon as the error frame shows, before ExoPlayer gives way to VLC, whose native library cannot load in this host.

I will split the helper. `navigate` only fires the deep link. `playerFragment()` returns the current primary fragment as a nullable `PlayerFragment`. `play` keeps its contract on top of these two, so the other tests do not change. The failing-URL test then calls `navigate` and runs one task at a time. On each step it looks the fragment up again, because the fragment, its view or the error frame may not exist yet. So the loop must handle null until the frame becomes visible or the 15-second budget runs out. The final assertion has to accept a possibly-null frame.